In the Payable report, switching the filter combo between "Site" and a supplier-type item changes what the code lookup searches, but the previously chosen record stays in the field. The next load then treats a site as a supplier, or the reverse. A change of lookup type should clear the stale selection.

Today the filter combo's listener calls setLookupType on siteCodeField. It passes Site when "Site" is selected. For any other item it passes Supplier, including the column names that loadData puts into the combo. The entity already held by the field is left alone. When the type flips, the next load probably casts that leftover record to the new entity type, which fails or gives wrong results. I could clear the entity on every selection, but then moving between two supplier-type items would throw away a valid supplier for no reason.

So I will record the lookup type before the switch and call setEntity(null) only when the type really changes. The existing null check on the selected item stays as it is. A test should pick a site, switch to a supplier item, and assert that the field is empty and that loading does not fail. It should also confirm that moving between two supplier-type items keeps the chosen supplier.